The view injectors for the adapter holders refer to ButterKnife's finder through an unclear type, `butterknife.c`, and call its lookup method `a`. They should use the library's public `ButterKnife.Finder` type and its `findById` lookup, so the injectors match the library and stay readable.

Right now the ForexHolder injector imports `butterknife.c`, takes `c finder`, and fills txtName, txtDate and txtValue by calling `finder.a(source, R.id...)`, then casting each result to TextView. These names are unclear, and the injector is looked up by name from the holder's class name. So its `inject` signature probably has to match the type that ButterKnife passes in. The readable equivalents are `ButterKnife.Finder` and `findById`, and I switch to those. The ids, casts, field assignments and order stay exactly as they are.

The same pattern runs through AccountAdapter, DialogBroker, DialogStock, DialogStockWatch, Commodity, DialogOption, DialogPortfolio, StockWatch and Index, and each needs the same edit. Some of them use a fully qualified name and some use an import. I follow each file's existing style rather than unifying them. A missing id in the inflated layout still fails at injection. A test should inflate each row layout and check that every holder field is bound and non-null.